On the booking summary screen, a failure to load the user's accounts goes unreported and the account list just stays empty. An expired session is also ignored. Users should see the account error, and be asked to log in again when the session has expired.

Right now getAccounts in BookingSummaryPresenter passes only onAccountSuccess on to the view. onAccountFailed and onLoginRequired have empty bodies, as the existing comment says, so the account spinner stays unset and the user gets no reason. With an expired token nothing sends them back to log in. The view contract already has showErrorMsg and onLoginRequired, so the simplest fix is to forward to those. I would rather not add a new callback shape or retry logic here. I'll use "Error" as the title and pass errMsg through unchanged, and I'll update the comment to describe the new behaviour.

Related gaps elsewhere in the airlines flow are being closed alongside this one: reservation failures and token expiry in other presenters, and guarding listener use after detach in the fragment. The fragment's onLoginRequired probably needs the same null-listener check as the other login callbacks, and that still needs a look. A test should expire tokens before the booking summary loads and assert that a "Session Expired" dialog appears and leads back to login.